When a user taps "set pool" on the capital detail screen, the click listener reaches the adapter indirectly through a row holder and refreshes only the pie chart. As a result, the other visible rows may keep showing the old fund-data state. After the flag is cleared, the whole list should redraw. The listener should also talk to its adapter directly.

Right now SetPoolClickListener goes through holder.adapter for everything. That includes the activity context used for the EventTracker call, clearing hasFundData, recalcPositions, and refreshPieChart. The ordering comment says the flag is cleared first so that recalculation sees the new state. But refreshPieChart only redraws the chart, so rows whose layout depends on hasFundData can stay stale. I'll replace that call with notifyDataSetChanged, which rebinds every row. A plain full refresh is the right fit because the position recalculation can shift any row. I'll also keep the flag-clear-then-recalc order.

Five of the other listeners are dropping the holder hop in the same way. Some move to adapter and some to owner. This one needs a direct adapter reference, probably passed in through its constructor, and whoever builds it has to pass that in. That construction site still needs a look. A test should tap "set pool" and then check three things: hasFundData is false, positions are recalculated, and every visible row rebinds.